The fragments still point at the base class ViewModelFragment2 in their Hilt entry-point annotation and imports. That name says nothing about what the class is for. They should use the clearer base fragment name everywhere, so the code reads consistently and the generated Hilt base classes still resolve.

Today HistoryInvoiceFragment imports unnamed.ViewModelFragment2 and declares @AndroidEntryPoint(ViewModelFragment2::class). It extends the generated Hilt_HistoryInvoiceFragment, which is parameterised with HistoryInvoiceViewModel. The base class is being renamed to BaseModelFragment. Hilt builds the generated superclass from the class named in the annotation, so the annotation and import must both move to the new name. Leaving either behind would break the build or link against the wrong base.

The fix is a mechanical rename, not a structural change. The generic parameter, the layout id R.layout.fragment_history_order, the binding and the viewModels() delegate all stay as they are. The same edit applies to every other fragment annotated this way, such as HomeFragment, TableFragment and the printer and report fragments. Some of those reference the base without an import line, and they probably still need a look to confirm how the name resolves. A compile is the real test, with a quick launch of a few screens to confirm Hilt injection still works.